The view-binding class for the audio convert screen casts the result of every required view lookup to the field's type. The lookup already takes the expected class and returns that type, so every cast is redundant. The same kind of pointless cast appears across the codebase: findViewById results, setText arguments, listener arguments, numeric widenings and boxed map keys. These casts clutter the code and trigger redundant-cast warnings. The casts should go so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the binding constructor, each field on the target is assigned from Utils.findRequiredViewAsType(source, id, description, Class). The class passed is the same type as the cast in front of the call: TextView, RadioGroup, ImageView, FrameLayout or Button. Since the lookup is typed by that class argument, the cast adds nothing. The comment already says each lookup is required by id and type, so a missing view or a type mismatch fails at bind time. That check lives in the lookup, not in the cast.

I'll drop the leading casts and leave each call's id, description string and class argument untouched. That keeps the failure message and the type check exactly as they are. I could change the field declarations or pass a different class, but that would change behaviour, and the aim is only to remove noise. The unbind method doesn't need to change.

The same cleanup applies elsewhere. The promo dialog has casts on findViewById results, on setText arguments and on its anonymous click listeners. The ad parcel writes an int cast from a ternary. The buffered stream casts the pool's typed get. The ad manager casts a new ArrayList and a cachedAd.set argument. The screen scaler widens ints to double explicitly. The activity wraps the codec id in Integer.valueOf and casts a cursor int to long.

I should keep the remaining (String) casts on codecIdToExtension.get, because that map's element type probably isn't declared generically. Implicit widening and autoboxing give the same values as before. One detail needs care: albumId still reads with getInt and then widens, so the value is unchanged. Checking each remaining assignment against its declared field type needs a look, because a cast may be the only thing narrowing a raw type.

For testing, inflating the screen should still bind all eight views. A layout missing an id, or with the wrong view type, should still fail with the same description text. Codec selection should still resolve to the same extension.